Several callers of the launcher's settings class need things the class cannot give them yet. They need to know whether icon labels should get a text shadow so they stay readable on the wallpaper. They need a way to make all views re-read the settings at once, for example after a theme is applied. They need to read the desktop mode, since a simplified mode changes how folders behave. They also need to store the settings a theme brings with it, together with that theme's id, and to store the current scene configuration. Without these, theme application and related screens cannot work.

The class keeps its values in preferences2 and keeps a map, settingCallbacks, from each setting key to a SettingChangeCallback, filled in by the registration method. Nothing walks that map today, so after a bulk change such as applying a theme, nothing nudges views to refresh. I'll add a notify method that calls onSettingChanged(preferences2, key) for every registered key. I iterate over a toArray() copy of the keys, because a callback might register or remove entries while it runs. That would break a live keySet iteration.

The shadow question follows from the existing isIconTitleBackground(). Labels drawn with a background don't need a shadow, so isShadowEnabled is just its negation. That is better than adding another stored flag that could drift out of sync. Workspace mode is stored as a string under "settings_workspace_mode", like the drawer show/hide setting is stored with String.valueOf. I parse it with a default of "0", and 2 means the simplified mode. A malformed stored value would throw from Integer.parseInt. That probably needs a look at whatever writes this key.

For theme settings, I write "settings_theme_id" plus one "settings_theme_<key>" string per map entry. Everything goes into a single editor and one commit, so a theme's values land together. Values go through String.valueOf, so a null becomes "null". The scene config is a single string under "settings_scene_config". Tests should check that notify hits every registered callback exactly once, that the shadow flag is the inverse of the background flag, that workspace mode defaults to 0, and that saved theme keys carry the prefix.